The activity classes still put an explicit cast in front of every `findViewById` call, for example `(TextView)findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26 the method is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter view-binding blocks that are already long, such as the one in the `Test` activity's `onCreate` and its banner-loading code. The casts should go from these lookups in the exercise screen, the filter screen and the home screen, with no change in behaviour, so the code reads cleanly and the warnings stop.

Today `onCreate` in `Test` binds about sixteen views, and each lookup has a hand-written cast: the TextViews, the EditText, the LinearLayouts `panel_reponse` and `btn_next`, the Button `btn_valide`, the ImageViews and `speech2`. The banner code also casts the `R.id.adView` lookup to LinearLayout before calling `addView(mAdView)` on it. The casts have no purpose, because `findViewById` returns a generic `T extends View`. The compiler infers the type from the field or local being assigned. That is probably why the tooling marks every one of these lines as redundant.

My plan is to drop the cast and keep the assignment target exactly as it is. Inference then produces the same type the cast named. I considered switching to view binding or a binding library, since the long list of lookups suggests it. That would mean a build configuration change and touching the layouts, which is far more than this cleanup needs. Keeping the same lookups and only removing the casts keeps the change mechanical and easy to review.

The place to be careful is inference. It only works when the assignment target has a concrete View type. Where the result is used directly without being assigned, the cast would still be needed. For the fields I should confirm each one is declared with the same type the cast named. Otherwise a runtime ClassCastException could move to a different spot, or the code could stop compiling. Where a field might be declared as a plain `View`, removing the cast changes its static type, so I need to check each field declaration. The local `adcontener` is declared `LinearLayout`, so the inferred type is unchanged. It also depends on the compile SDK being 26 or higher, which I should confirm in the build file.

The same cleanup goes into `Filtre` for `edit_nbr_qts` and into `Home` for `list_modes`, so the three activities stay consistent. Other activities probably deserve the same pass. There is no new behaviour to test. The useful check is that the project compiles and that each screen still inflates and shows its views, including the ad container and the hidden `img_bravo` and `speech2`, without a ClassCastException.